When a sale total contains a 9 at the place where the cashier screen rounds up its suggested cash amounts, the suggestion buttons come out wrong. For Rp 195,000 the cashier should see 195,000 and 200,000, and for Rp 1,995,000 they should see 1,995,000 and 2,000,000. Nothing else should appear. Cashiers tap these buttons to enter cash, so a bad amount slows checkout or gets keyed in by mistake.

The suggestions come from BeeGenerateSmartButton.generateNumbers, which takes the total as a digit string and returns a map keyed by candidate amounts. It probably builds the rounded-up candidates by bumping a single digit in the string. That works until the digit is a 9, because the 9 has to become a 0 and carry 1 into the place to its left. Without that carry the key is probably malformed or simply wrong. I still need to read the method to see exactly what it produces for 195000. Rather than patching the digit bump, I want the round-up done on the numeric value: round up to the next multiple of the relevant power of ten and convert back to a plain digit string. That makes carries fall out naturally, including chains like 1995000, where two 9s roll over into 2000000.

A test should pin the exact key set for both inputs, so it catches a wrong amount and also a stray extra key. Comparing as a HashSet keeps it independent of map order. The keys are plain digits with no separators, matching how they're stored. Cases where the carry adds a digit, such as 995000, are worth checking by hand too.